In classes injected through FunnyView, fields and click handlers that are declared by resource name (@ViewResource, @OnClickEvent) are silently left unbound. Only the int-id annotations take effect. One screen may use both styles, so FunnyView should inject both. Otherwise a contact-us entry such as the online consultation item does nothing when tapped.

Right now FunnyView's inject loops over the handler's fields and binds only the int-id annotations. It then hands events to ViewInjector.injectMethods. However, IdFinder.findViewByInfo returns null whenever info.value is not an Integer. So any name-based @OnClickEvent resolves to no view, and @ViewResource fields are never looked at at all. That explains why mixed classes half-work.

Rewriting name lookup inside FunnyView would duplicate ViewInjector's code. Instead I'll have IdFinder fall back to super.findViewByInfo for non-Integer values, so ViewFinder does the name lookup. I'll also call ViewInjector.injectFields with the same finder before injectMethods. I still need to check whether injectFields also handles the int-id annotations, because that would cause double assignment. I also need to confirm that the base ViewFinder resolves names against the right context. The test should open settings, tap rl_customer_service to reach ContactUsActivity, and tap v_service_qqgrp. It should then assert that WebPageDetailsActivity shows "在线咨询" in tv_title.